Turning raw native string and byte arrays into names or descriptions is wordy at every accessor: each one wraps a helper call in `let`. Call sites across the X509 and X509REQ accessors should read as a simple property on the native result. Null results should stay null, and behaviour should not change.

Today `X509.issuer` and `X509.subject` call the native getter, then run `?.let { getX509Name(it) }` inside `with(X509Util)`. The request accessors do the same thing with `let(::getX509Name)` and `let(::getBytesDescription)`. The comments say a null native array must give a null result, not an empty list, and the safe call is what keeps that true. The conversion itself is fine. It is just verbose and written differently at each site. I'll make `x509Name` and `bytesDescription` extension properties inside `X509Util`. The `with(X509Util)` blocks already bring that scope in, so `?.x509Name` resolves without new imports, and null still short-circuits.

The old `getX509Name` and `getBytesDescription` probably have other callers, perhaps in other accessor files. Those need a look and a matching update, or I keep the functions as thin wrappers. A test should check that a null native array still gives null for issuer and subject. It should also check that a non-null array gives the same list of `X509NameNode` as before.